HistoryItemRow, like the other composable content classes, implements the opaque f6.f_2 interface with a single method named e. Because of this, nothing outside these classes can treat them as ordinary Kotlin three-argument lambdas. They should present as standard Kotlin function types so callers and Compose plumbing can use them directly.

Today HistoryItemRow implements f6.f_2 and overrides e(scopeArg, composerArg, changedArg). Its variant field picks what that body draws, and the class comment describes variant 1 as laying out the icon, name and meta text. It is unclear what f6.f_2 stands for. It is almost certainly a three-argument function shape (scope, composer, changed) returning an Object, which here is Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke, keeping the body untouched. Adding a wrapper or adapter would also work, but it would leave a second interface to keep in sync.

The same switch has to happen everywhere. The other content classes move from f6.f_2 to Function3. RestoreScaffoldContent moves from f6.e_2, whose method is f, to Function2. Parameters typed f6.c_2 and f6.a_2 become Function1 and Function0. Forwarders such as ActionsContent and HistoryListContent now call invoke. I still need to find any remaining call sites that call .e on these types. A test should check that HistoryItemRow is a Function3 and that invoke still returns Unit for variant 0 and variant 1.